When an applicant marks messages as read, the read-status request gives the caller no result unless it fails at the network level. The listener never learns that a successful call finished. A server-side refusal (a non-200 code) is silently dropped. A loading indicator started for this call can therefore hang, and server error messages never reach the user. The listener should hear about both outcomes.

Right now `getMsgReadtData` calls `loadListener.loadStart()` in `onStart`. In `onNext` it only logs. `onError` passes the fixed network-error text to `loadFailureDialog`. So a response that parses, whatever its code, ends the request without any listener callback. The only way the listener's load cycle closes is a transport or parse failure. The existing comments even describe this gap. The cause is that `onNext` never reads `resData.getCode()`.

I'll branch on the code in `onNext`. On 200 I call `loadComplete()`. The list listener has no callback that takes a read result, and the body carries nothing the caller needs, so ending the load is the right signal. On any other code I log the message and pass `resData.getMsg()` to `loadFailure`. I use `loadFailure` rather than `loadFailureDialog` so server-side refusals stay distinct from the fixed network-error dialog. The three comments need rewriting to describe the new flow. A test should pin down that code 200 triggers `loadComplete` once, that a non-200 code triggers `loadFailure` with the server message, and that `onError` still shows the fixed dialog text.